In the personal lottery records screen, on the records tab, each row should show whether that lottery has been drawn and, if so, its result. At present nothing checks that a drawn entry such as "一元夺宝：拉菲传奇" shows its result block while an undrawn entry keeps it hidden. A regression here would go unnoticed, and users would misread their results.

LogDuo9Activity opened with BundleFactory.myRecordBundle(TabType.TabRecord) loads the user's records asynchronously. Each row is a cell with a logcell_title and a logcell_duobaolayout_root block, and that block is probably shown only when the lottery has been drawn. The existing tests cover quantity limits and totals, not this block. I want a test that waits for the list to fill and then checks both rows: the second is the drawn "拉菲传奇", whose block should be VISIBLE, and the first should be GONE. The title check makes sure I am reading the row I think I am.

ListView only inflates the children that fit on screen, so on the default Robolectric screen both rows may not exist. I will set a tall w360dp-h1000dp qualifier with @Config, which needs the new import. Scrolling would be messier. I will poll with AppRun.runUntil until collect() finds exactly two titles, clearing the list on each pass, and then use the existing nth helper to read each row's block. The test depends on the stub server's record data staying in this order, which is worth confirming.